The Kotlin sources around the ChatGPT game-creation screen no longer compile against the current shared base classes and utilities. Several statements in ChatGptCreateGameActivity fail: a type check against the generic BaseCurrencyGameActivity, a call that rounds the corners of the replace-image overlay, a read of the view model's demo-given text, and a Blog.dispose call on a freshly built list. The same kinds of errors appear in neighbouring ChatGPT and community screens. The build needs to succeed again without changing what any of these screens do at runtime.

The activity currently checks `ActivityUtils.getTopActivity() is BaseCurrencyGameActivity` with no type arguments. The class is generic with two parameters, and Kotlin rejects a raw generic in an `is` check. I'll use star projections, `BaseCurrencyGameActivity<*, *>`. The check only asks whether the top screen is a game screen, so the outcome on error 60000 stays the same: loading is dismissed and the RESUME_GAME message is removed. ChatGptDetailActivity, ChatGptActivity and the `as BaseActivity` cast in MyChatGptGameActivity hit the same error and get the same fix.

`getMViewModel().getDemoGiven()` calls a getter. That probably means the view model now exposes `demoGiven` as a Kotlin property, so I'll read it as a property. `ViewColorUtils.setShapeSolidRadii` is currently given eight loose floats. It probably now takes a single float array, so I'll wrap the same values, in the same order, in `floatArrayOf`. The first four stay 0f and the last four are dp10. That keeps the top corners square and rounds the bottom corners, and I'll check that order against the helper. `Blog.dispose(mutableListOf(it))` apparently infers a list type that `dispose` does not accept, so I'll state `<Blog>` explicitly. MyChatGptGameActivity needs the same change.

Other options exist, such as adding a vararg overload to the helper or an alias named `getDemoGiven`. I'd rather change the call sites than widen shared APIs just to keep old spellings compiling. The sibling edits, like DanceHomeAdapter's dp10 becoming a Float and SearchResultActivity's cast, belong to the same cleanup. The main proof is a clean compile. A useful runtime check is that the 60000 handling still fires when a game activity is on top. A visual check of the overlay's corners is also worth doing.